The cartoon album list presenter has fallen out of step with the shared list presenter base. It registers its request and reports failures through calls the other list presenters no longer use. It should follow the common conventions so failed loads reach the list's error state and pending requests are released on unsubscribe.

Today the presenter registers the album tag request with `mSubscriptions.b(...)`. The name `b` is unclear, and the sibling presenters (series list, click-read manager, FM list) are moving to `mSubscriptions.add(...)`, so I switch to `add`. In the anonymous `FZNetBaseSubscriber`, `onFail` calls `super.onFail` and then `onLoadError(failMessage)`. I want the failure to go through the presenter's `onError` path instead. The early return that comes before `super.onFail` stays as it is.

I write `CartoonAlbumListPresenter.this.onError(...)` rather than a bare `onError`. Inside the subscriber, an unqualified `onError` would probably resolve to the subscriber's own method and never reach the presenter. Whether `onLoadError` is still used anywhere else still needs a look. A test should check that a failed `getKPLabelTagList` puts the view into its error state through the presenter. It should also check that after `unsubscribe` the request is disposed.